The Retrofit service interfaces declare their return types with an unclear short type, f_2, imported from a package named t4. The same kind of name appears in other data-layer code. Nobody reading or calling these endpoints can tell what they return or which operators apply. The API declarations should read as plain RxJava return types, so callers know they are subscribing to a standard observable stream.

PlaceApiService has four endpoints, each returning f_2 of the matching response type: getGeocodeLocationByName, getGeocodeLocationByLatlng, route and search. Their @GET paths, @Query parameters and the encoded keyword query already describe the wire format. Only the return type is opaque. The sibling interfaces AWSService, FcmAPIService and APIService use the same t4.f_2 import, and PlaceRepository has matching cryptic names for its data store. So the same cleanup belongs in those files, with io.reactivex.Observable as the return type in the three interfaces. I'll keep the annotations and parameter lists as they are, so request building doesn't change.

I'm choosing Observable rather than Single or Flowable because the existing type is used as a general stream at call sites. Observable keeps every method shape the same and avoids reworking how callers subscribe. Retrofit needs an RxJava2 call adapter factory registered for Observable returns. That wiring and the build dependency probably already exist, but they still need a look. Every call site that names f_2 or calls its short method names has to move to the Observable API. The compiler will flag these.

A test should build each service against a mock server and check that an Observable is returned and emits the parsed GVGeocodeResponse, GVRouteResponse or GVPlaceResponse. It should also check that the query strings stay the same, including a pre-encoded keyword like "%20" passing through unchanged.